Resetting the bracket scan animation still acts as if the zoom had finished. Cancelling the animation starts the bracket pulse and requests the region of interest anyway. A reset should stop the animation quietly, and only a zoom that actually completes should trigger those effects.

In ScanBracketAnimator, the listener on scaleYAnimator3 does all its work in onAnimationEnd. It calls requestRegionOfInterest, bracketView?.startPulse() and overlayView?.invalidate(). onAnimationCancel is empty. Android calls onAnimationEnd after cancel() too, as the existing comment says, so when reset() cancels the animator the pulse starts and a region request goes out on a scanner that is being torn down.

The cure I want is to record the cancel in the listener with a private cancelled flag set in onAnimationCancel, then return early from onAnimationEnd when it is set. Removing the listener inside reset() would also work, but a flag keeps the listener self-contained. It also matches the same fix for ViewfinderCorners.AnimationEndListener and the ChequeScanOverlay zoom listener. The flag never resets. That is fine because each start creates a new listener, though this is probably worth confirming. The comment must be updated. A test should cancel mid-zoom and check that no region request and no pulse happen. It should also check that a zoom left to finish still does both.